When a document download fails, because the request returns no bytes or the file cannot be written, the content list still marks the page as present and tries to open it. The result is an empty or broken file that later taps open as if it were downloaded. A failed download should leave no file behind, open nothing and close the progress dialog.

In the download callback of ContentListFragment, the write sits in a try block whose catch only prints the stack trace. After the catch, the code always sets the page's object file as existing, refreshes the adapter, hides the progress dialog and opens the PDF or content view. When `object` is null, `bos.write` throws after the FileOutputStream has already created an empty file. The stream is never closed on that path, and the zero-length file stays on disk while the UI treats it as good. I am moving the stream into try-with-resources so it closes on every path. The catch deletes the file, dismisses the dialog and returns early, which skips marking the page and skips opening anything.

I am also switching `hide()` to `dismiss()` so the dialog does not leak past the callback. The search fragment has the same block and the adapter's save path is close to it, so all three change together. The adapter keeps running after the catch, because its existence check should then report the file as absent. A test should stop the backend and try all three paths. It should then assert that no file exists, that no activity starts, and that the button still reads "Save".